The offline Widevine licence class reports its failures with bare negative numbers typed inline: one code when reading the remaining licence duration fails, one when the offline download yields no key set ID or throws, and one each for renew and release failures. Other parts of the library use the same codes, such as the player's check of remaining duration. Nothing ties these copies together, so a typo or a later renumbering could quietly split them. Every call site should refer to each error by a readable name, and the numbers that clients already receive must not change.

Right now OfflineWvLicense builds its TLErrorsLib objects from literals. getLicenseDurationRemainingSec catches any exception, logs it, and calls onError with -21001 and the stack trace. The download path uses -21004 in two places: when offlineLicenseKeySetId is null or empty, and in the catch block. Renew and release failures use -21002 and -21003. The player code raises -21001 on its own when getLicenseDurationRemainingSec returns null. So the same meaning is written as a number in more than one file, and a reader has to know the numbering to tell which failure is which.

I plan to swap each literal for a named constant on TLErrorsLib: GET_LICENSE_DURATION_FAILED, DOWNLOAD_WV_LICENSE_FAILED, RENEW_LICENSE_ERROR and RELEASE_LICENSE_ERROR. I am doing the same in VideoPlayerExo, TLDownloadManager and TLPlayerManager, so each code is defined in one place. I considered a private constant block in each class, but that would only move the duplication around. An enum would change the int-based TLErrorsLib constructor and the onError signatures that callers depend on, so plain int constants are the smaller step. The success case, new TLErrorsLib(0), stays as it is, because zero is the no-error value and not a failure code. The log messages and control flow also stay as they are. The warning text that says "InterruptedException" while the block catches any Exception is a separate issue, and I am leaving it alone.

The main risk is a constant whose value differs from the literal it replaces. That would change the codes clients see without any warning. I still need to check in TLErrorsLib that every name I use exists and holds the old value. A test should assert that each constant equals its old number (for example -21001 through -21004) and that the download failure path still reports the same code as before.